The test Javadoc comments across the suite refer to numbered "jobs" and to SCOPE.md ("Job 14 and the rule...", "Jobs 14–17 of SCOPE.md"). Anyone reading AccountTest, SellerTest, ManageTest, PushTest, ListingsTest or HomeTest has to look up an outside numbering to learn what a test covers. If that document is renumbered or goes away, the comments become misleading. Each class and test comment should say in plain words what behaviour it checks, with no job numbers and no document references.

Today AccountTest's class comment reads "Jobs 14–17 of SCOPE.md (sign in, profile, edit account, change password)". Each test comment begins "Job 14:", "Job 15:" and so on, sometimes followed by "and the rule ..." with a quoted rule name. The text after the prefix already describes the behaviour. So the numbers only repeat what is said, and they tie the tests to an outside numbering that readers can't check from the code. The same pattern appears in SellerTest (18–21), ManageTest (22–24), PushTest (25–26), ListingsTest (3, 5, 6) and HomeTest (1, 2, 4).

I'll drop the prefixes and keep each description. Where a description started lowercase after the colon, I'll capitalise its first word. Where the "rule" wording carried meaning, I'll fold it into the sentence rather than lose it. "A signed-out user is sent to Login" becomes the start of the Login test's sentence. The change-password test gets "ChangePassword:" as its subject, because "the password mismatch" on its own doesn't say which screen it is about. In the class comment I keep the list of areas (sign in, profile, edit account, change password, blank-field checks) and drop "Jobs" and "SCOPE.md".

This touches comments only. No test names, assertions or constants such as BLANK change, so behaviour stays the same and no new test is needed beyond checking that the suite still compiles and passes. I should also search the remaining test files for any "Job " or "SCOPE.md" mentions I haven't covered, so that no stray numbering is left behind.